On the correction detail screen, the loading flag shows and hides the wrong views, so the detail content and the loading shimmer do not swap properly while data loads. Only the shimmer should show during loading, and only the detail content once loading ends.

The observer in RalraRenDetailObserver takes a Boolean loading flag. It sets binding.containerDetail to VISIBLE when not loading and GONE otherwise, and it sets binding.containerShimmer the opposite way. The visibility logic is correct. The fault is the target views: the screen's layout probably now groups its content under layoutContainer and layoutContent, so the old container fields no longer point at the views that actually hold the detail and the shimmer.

I will keep the toggle and the comment saying exactly one view is visible at a time. I am only pointing the detail role at binding.layoutContainer and the shimmer role at binding.layoutContent. The local variable names stay as they are so the intent still reads clearly. Still to check: which of the two new views really holds the shimmer, and whether anything else references the old field names. A test should check that loading=true leaves only the shimmer visible and loading=false leaves only the detail visible.